Stopping or clearing the icon animation view sometimes fails to actually clear it. If the draw thread is in the middle of a frame when the queue is cleared, it puts its unfinished items back afterward, so animations come back after being cancelled. Clearing should reliably discard all pending and in-flight animations, with no stale items resurrected by a frame that was already running.

Right now the draw loop drains the queue through `drainQueue()`, drops items with no bitmap or no properties, advances the rest, and collects the unfinished ones in `remaining`. At the end of the frame it calls `view.enqueueAll(remaining)`. Meanwhile the stop path sets `drawThread.running` to false and calls `pendingItems.clear()` without any coordination. If the clear lands while a frame is processing, the queue is already empty at that moment, so the clear does nothing, and then the frame pushes its leftovers back. The cancelled animations survive. Locking alone would not fix this, because the two calls would still be ordered the same way.

I'll add a `queueGeneration` counter. The clear path increments it and empties `pendingItems` inside `synchronized (this)`. The draw thread reads the generation and drains the queue under the same monitor, then re-enqueues only if the generation has not changed, again under the lock. A simpler option, checking `running`, would also drop items when the thread is stopped for another reason, and it still leaves a window between the check and the enqueue. The counter ties re-enqueueing directly to "no clear happened during this frame." It is probably worth checking whether `drainQueue` and `enqueueAll` lock internally as well; holding the view monitor again inside them is harmless since the lock is reentrant. A test should clear while a frame is mid-iteration and confirm that the queue stays empty.